In the album screen, picking a photo that can't be opened leaves an empty screen open. It should close, just as it does when the user cancels the pick. A readable photo should still be shown, so users never land on an empty screen.

Today `onActivityResult` ignores any request code other than `REQUEST_PICK`. It closes the screen when the result isn't `RESULT_OK`, when there's no data, or when there's no URI. Otherwise it passes the URI to `ImageView.setImageURI`. That call does the loading itself and, as far as I know, only logs a failure rather than raising it. So a URI that can't be opened leaves the activity with an empty image view, and the code has no way to react. I'll first reduce the three checks to a single nullable `photo` and finish when it's null, which keeps the cancel path as it is.

For the load, I'll open the stream with `getContentResolver().openInputStream` inside try-with-resources so it always gets closed. Then I'll decode it with `BitmapFactory.decodeStream` and set the bitmap. A missing or unreadable file surfaces as an `IOException` (`FileNotFoundException` is a subclass), and I'll catch it and finish.

Tests should pin down three cases: a cancelled pick finishes, an unopenable URI finishes, and a readable URI leaves the screen open with a drawable on `iv_photo`.